When a profile's library screen cannot load its content types (the server answers with an error and no list), the user gets no clear sign that anything went wrong, and the screen may carry on as if it had nothing to show or even open the camera. It should tell the user the library failed to load, with a toast, and start no other screen.

The profile library screen, MyLibraryProfileActivity, asks /transaction/content-type/ for the content types of the profile passed in the "profile" extra. When that call fails, for example with a 404 that has no list in its body, the screen probably treats the empty result as a normal outcome. It may then fall through to the same path as an empty library, which can launch the camera to add material. That path needs a look, and the handling should change so that a failed load shows an error toast and stops there. I would rather branch on the failure itself than treat any empty result as an error, because an empty but successful list is still a real state that should keep its current behaviour.

The test uses the existing setup. PathsConfig.save() prepares the paths, and the content-type endpoint is deliberately left unanswered so the mock server returns its 404. The test starts the activity with Profile(id = 3, first_name = "Somchai") and waits until the request to /transaction/content-type/ has been made and ShadowToast.getLatestToast() is not null. It then asserts that nextStartedActivity is null, so that no camera or other screen opens. This needs imports of assertNull and ShadowToast. The test does not pin the toast's wording, which leaves the message free to change.